On the feedback page, switching the status filter or reloading while a list request is still in flight can let a stale response overwrite the list and counts. Cancelling a load can also wrongly show the "网络异常，请稍后重试" toast. Only the latest request should update the screen, and cancellations should stay silent.

Today `loadRecords` calls `FeedbackApi.listMyFeedback` with the current `filter` and, on return, writes `total`, `pendingCount`, `handledCount` and `list` without checking anything. If the user changes `filter` or `reloadKey` bumps while the call is suspended, an older response can land after a newer one and leave counts and rows from the wrong status. A second problem is the catch-all `Exception` branch. When the coroutine is cancelled, the `CancellationException` lands there, so the user sees a network-error toast for something that is not an error, and cancellation stops propagating.

My fix is to capture `filter` and `reloadKey` before the request and return without touching state if either has changed by the time the response comes back. I could instead track and cancel a `Job` per load, but a snapshot comparison is smaller and works no matter how the load was launched. I also add a catch for `CancellationException` that rethrows it, placed before the generic `Exception` branch. A test should change the filter mid-request and assert the old response is discarded. A second test should cancel a load and assert that no toast appears.